The section-list check in BookReaderLayoutTest gives up after a fixed number of polling rounds. On a slow or busy machine the list can still be loading when the rounds run out, so the test fails spuriously. It should wait a bounded amount of wall-clock time instead.

The test starts BookSectionActivity and then waits for the pull-to-refresh list's adapter to reach at least two rows. Today that wait is capped by an iteration count of 100. Each round calls idleFor with 100 ms and then sleeps 20 ms for real. The loader probably runs on a background thread, so how long it actually takes depends on the machine. The iteration cap hides a real-time budget of only about two seconds of sleeping plus whatever the idling costs. When the work is slow, the loop ends before the rows arrive. I want the limit expressed as elapsed wall-clock time, 60 seconds, computed once from System.currentTimeMillis before the loop.

The loop body stays as it is, so a fast run still exits as soon as the count reaches two. The other Robolectric tests have await helpers, and StartTest has an inline loop, with the same counted-loop shape, and I'm giving them the same 60-second deadline so they stay consistent. I'm only changing the bound here; I'm not adding a shared helper. The loop still stops silently at the deadline, so the assertions after it have to keep catching a list that never filled.